Two catch blocks in FirstSplashActivity name ActivityNotFoundException by its fully qualified android.content name, unlike the rest of the class's usage style. Cleaning this up makes the code easier to read and consistent, with no change to behaviour.

Two try blocks in FirstSplashActivity can throw when no activity handles the intent. One calls openRedirectApp. The other builds a goToMarket Intent with ACTION_VIEW and calls startActivity. Both catch android.content.ActivityNotFoundException with its fully qualified name and then swallow it with an empty body. Intent is already used by its short name in this file. Writing out the package for the exception only adds noise, so I want both catch clauses to use the simple name ActivityNotFoundException.

To make this compile, the file needs an import of android.content.ActivityNotFoundException. That import probably lives in the import section outside the hunks I am editing, so I need to check it is present or add it. The empty catch bodies stay as they are. The comment already says the dialog simply stays open with no message, and this is only a readability change, so behaviour does not move. No new test is needed beyond confirming the project still builds.